The document editing activity is hard to follow because many names describe something other than what they hold. The page editing fragment is called a "main menu" fragment. The PDF info dialog is called a settings dialog. The listener for the enhance menu is named after sorting. The fields kept for PDF creation claim to be a title, timestamp, directory and file name, but they actually receive a name, category id, category name and description. The ids in the PDF-saved callback are also mislabelled. I want the names to match their contents, with no change in behaviour.

Reading DocumentModifierUpdated, the field mainMenuFragment is typed PageModifierFragment, and its uses include loading pages, saving edits and releasing bitmaps. The "main menu" name probably comes from copying the other activities. settingsDialog only ever holds a PdfInfoDialog. SortModeMenuListener reads an enhance code from ImageProcessor.modeCodes and calls setEditMode on the page fragment, and nothing about it sorts. I plan to rename these to pageModifierFragment, pdfInfoDialog and EnhanceModeMenuListener. The listener's comment about "sorting" should be updated as well. The listener reaches into the activity's package-private fragment field, so the field rename and the listener edit have to land together.

The more serious problem is the PDF fields. onCategoryChanged receives four values and stores them in pdfTitle, pdfTimestamp, pdfDirectory and pdfFileName. Those fields are then passed to CreatePdfTask in onResult. Judging by the slot types and by what the dialog is for, they are really a PDF name, a category id (a long), a category name and a description. I plan to rename both the parameters and the fields to pdfName, pdfCategoryId, pdfCategoryName and pdfDescription. The positions passed to CreatePdfTask stay exactly as they are. This is only a relabel, and I should not reorder anything, or the task would get its arguments swapped. The argument wrapped in Long.valueOf(documentId) can probably just autobox, since documentId appears to be a long. I should still confirm the task's parameter type before relying on that.

onPdfSaved has a similar mix-up. Its first parameter, named pdfId, is the one that gets shared and deleted from ScanStore, so it is the scan. The second, named oldDocumentId, is the one that gets uploaded and returned under DOCUMENT_ID_KEY, so it is the new PDF document. I plan to call them scanId and pdfDocumentId. Each call keeps the same argument position, so behaviour is identical. onPdfFailed's parameter becomes fileName, because the message reads "failed to create document" followed by that value. That is probably a file name rather than an error string, though I should check the caller. setPageTitle's id/pages become pageNumber/pageCount, since callers pass a 1-based position and a count.

While I am in the file, I will also clean up a few small things. finishWithoutSaving calls setResult(0), which is RESULT_CANCELED, so I will use the constant. onPdfFailed assigns the shown dialog to an unused local, and I will drop that assignment. The content_frame FrameLayout lookup is never used, so it goes, and so does its import. In finishWithoutSaving I will reword the Javadoc to match.

I will deliberately leave the fragment tag "MainMenuView" alone. findFragmentByTag relies on it to reuse a fragment that the FragmentManager restored. Renaming it is not needed for clarity and would only add risk. For the same reason I will not touch the "createdPdfInfoDialog" dialog tag. The same naming cleanup applies elsewhere: the main menu activity's and the list fragment's categoryId strings really hold category names, and RequestServiceActivity's mainMenuFragment is a FavouriteServicesFragment. I will keep the bundle keys those classes read unchanged, so that saved state still restores.

Since nothing should change at runtime, a test should pin down the observable contract. Cancelling yields RESULT_CANCELED and deletes the scan. A successful save returns RESULT_OK with DOCUMENT_ID_KEY set to the second callback id, and uploads that id while deleting the first. The title reads "n / m". Selecting enhance modes 1 and 2 sets the corresponding edit mode, while other codes only change the menu title.